The conversation intimacy layout uses generic view ids such as app_compat_image_view and text_view2. These say nothing about what each view is for, which makes the layout and its users hard to read and maintain. The views should get ids that describe their roles: the CP/friend icon, the intimacy icon and the intimacy text.

LayoutConversationIntimacyBinding.bind looks up its child views with ids that carry no meaning: R.id.app_compat_image_view, R.id.app_compat_image_view2 and R.id.text_view2. The binding stores the results in fields with equally vague names. The lookups follow the usual missingId pattern, so a null from ViewBindings.findChildViewById breaks out of the block and the current id is reported as the missing one. I want the layout XML to use descriptive ids, iv_cp_firend, iv_intimacy and tv_intimacy, and this binding has to look up the same ids or it will fail at runtime. I keep the "firend" spelling exactly as the XML will spell it, because the two have to match.

The rest of bind keeps the same structure. Changing the binding's field names as well would break every caller, so I leave the fields alone for now. The layout XML has to get the new ids, and any code that uses the old R.id constants directly probably needs a look. A test should inflate the layout and check that bind succeeds without throwing a missing-id error.